The subscription and settings commerce helpers (purchase channel, commerce platform, cancellation state holder) are still set up as cross-platform expect/actual declarations, even though only the Android behaviour is wanted. They should become ordinary Android functions, so the common code no longer carries a platform contract it does not need.

Right now, rememberSubscriptionPurchaseChannel, rememberSettingsCommercePlatform and rememberSubscriptionCancellationStateHolder are `actual` implementations. On Android they return NativePay and SettingsCommercePlatform.Android through `remember`, and a single file-level SubscriptionCancellationStateHolder. The doc comment says that holder is meant to outlive a single composition. Because they are `actual`, a matching `expect` has to exist in shared code, and probably every other target has to provide its own `actual`. I want these to be plain Android functions, so I drop the `actual` modifier and leave the bodies alone. The behaviour stays the same: the same values come back, and the holder is still one shared instance.

Other things have to change with this. The `expect` declarations need to go, and so do the other platforms' `actual` versions. Any caller in common code has to move into Android code, or it won't compile. That needs a check. A test should confirm the Android values: NativePay, SettingsCommercePlatform.Android, and the same holder instance returned from repeated and separate compositions.